Several screens still build their column layouts through short, unclearly named helpers for the column measure policy, the start alignment and the modifier materializer, when the standard Compose foundation and UI entry points cover the same ground. The loading content composable should use the real Compose APIs, so the code is readable and consistent with the other screens being moved the same way. Its rendering, a padded top-start column, must stay exactly as it is.

Right now the loading content pads `Modifier.Companion` by `Dimens.basePadding`. It then builds its column policy with `ColumnLayout.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignments.Companion.getStart(), $composer)` and materializes the modifier with `LayoutMaterializer.materializerOf(padding)`. Those three helpers sit in packages whose names make it unclear what they wrap. `Arrangement`, `ColumnScopeInstance` and `MeasurePolicy` already come from the real androidx packages. So I am switching the remaining three to `ColumnKt.columnMeasurePolicy`, `Alignment.Companion.getStart()` and `LayoutKt.modifierMaterializerOf`.

The real `columnMeasurePolicy` takes an extra `$changed` int. I pass 0, which lets the arguments be checked instead of treated as known-stable. That matches how the other call sites are being moved. The group keys (-483455358, -1323940314), the compound key hash, the locals lookup and the applier check all stay as they are, so the slot table layout should not shift.

I could leave the wrappers in place and only rename them. But mixing aliased and real imports for the same concepts is exactly the confusion to remove. Other files need the same treatment: the popup composables, the departures segment and the suggestions screen. The old alias imports should be dropped wherever they become unused. A test should check that the loading content still lays out top-start with the base padding, and that recomposition does not break group structure.